The change-username screen still checks response messages against the old domain-level message type. Message responses now carry the shared message types from the app's navigation layer, so this screen has to compare against those for its error, success and info branches to keep working. The wanted result is that error, success and confirmation (info) responses behave exactly as before: the error message, the success handling that lets the caller navigate, and the two-step confirmation dialog. The domain import should no longer be needed.

Right now AccountCredentialsChangeUsernameRoute reads the response state and uses a `when` with three conditions. Each one compares `response?.messageType` against `MessageType.Error`, `MessageType.Success` or `MessageType.Info` from `mobile.banking.domain.state`. Error goes to HandleErrorMessage. Success goes to HandleSuccessMessage, whose onSuccess runs before the message is cleared. Info starts the two-step change: it stores the dialog's visibility in saveable state and clears the message at once. The response's `messageType` is probably now one of the shared types in `app.register.navigation`. If so, comparing it against the old domain constants never matches, and none of these branches run.

Other screens in this move switch to `ErrorType.INSTANCE`, `SuccessType.INSTANCE` and `InfoType.INSTANCE`, or to `is ErrorType` checks. This screen already uses equality conditions inside a bare `when`, so I'll keep that shape and compare against the `.INSTANCE` singletons. The conditions stay in the same order and the branch bodies stay untouched. That keeps the clear-on-info and success-before-clear behaviour exactly as it is. Once nothing in the file refers to `MessageType`, its import can go, and the three new imports replace it. Whether the old domain type is removed from the project still needs a look, since more files change in this pass. For `==` to work, each type has to be a single shared instance, or at least equal to its INSTANCE. Probably that holds, but it's worth a quick check.

A test should push a response of each type through the route. It should confirm that an error shows the error handling, a success calls onSuccess while the message is still present, and an info response opens the confirmation dialog and clears the message so it doesn't fire again on recomposition.